In the address book screen, the calls that open NewAddressActivity pass bare integers (2 for adding, 1 for editing) as the action type. These magic numbers are hard to read and easy to mix up. The calls should state plainly which action each one requests, with no change in behavior.

In AddressBookActivity, the add-address flow calls NewAddressActivity.createIntent with the literal 2, and the edit flow (the one that sets editAddressId from shippingAddress.id) passes the literal 1. Nothing at the call site says what these numbers mean. Someone reading it has to look inside NewAddressActivity to learn that 2 means "new" and 1 means "edit", and a swapped value would compile with no warning. I will use named constants on NewAddressActivity instead, ACTION_TYPE_NEW_ADDRESS and ACTION_TYPE_EDIT_ADDRESS, so the intent is readable where the call is made.

Constants on NewAddressActivity fit better than local constants here, because the receiving activity owns the meaning of the value. I still need to check that these constants exist there and keep the values 2 and 1, or the intents would change. Other callers of createIntent in the project probably still pass literals and are worth a look. No test should see a difference. At most, a test could confirm that the add and edit intents carry the same action-type extra they did before.